The order-creation test walks through both steps and checks the confirmation screen, but it never checks the truck description or the cargo summary that reach that screen. A regression could drop or garble either one unnoticed. The test should pin both down.

The test fills in the create-order flow: it picks the wheels, confirms the popup and taps create_step2_next. Then it checks the comments line and the reference-price hint. Later it checks cost, source address and distance on the detail view. Nothing covers order_detail_truck or order_detail_goods, so the selected vehicle type and cargo could break silently. The truck line has a stable, known value, so I assert it literally: "厢式货车|3.0吨|1.8-2.5米". That matches the 3 t figure already used in the price comment.

The cargo text comes from the first row of the cargo wheel. I would rather not hard-code that row's wording. Instead I read order_detail_goods right after the comments check that follows the step-two tap and keep it. At the end I compare it with "货物：" plus the final value. This probably means the first screen shows the labelled form and the final view shows the bare cargo name. That is an inference, and I need to check it against the views. If the prefix handling differs, the assertion fails and shows it. No production code changes here.